The forum screen's click listener extends an unclearly named base class, d.a.b_2, and overrides an opaque method, Ya. It should instead extend Butter Knife's debouncing click listener and override its click hook, so clicks still reach the fragment's onViewClicked with the view.

Today ForumFragmentActionClickListener extends b_2 from d.a and overrides Ya(View), which forwards the view to ForumFragment.onViewClicked(view). Nothing in the names says that b_2 is a debouncing click listener or that Ya is its click hook, so it is hard to read. The same pattern appears in the other forum, login, user info, release and banner listeners, and I want them all to be consistent. So I plan to point this class at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The @Override annotation makes the compiler check that doClick actually matches the parent's abstract method, which a rename on its own would not guarantee.

The body stays the same. It still passes the view on, because the fragment's single handler needs it to tell the forum taps apart. I still need to check that the Butter Knife dependency is on the classpath. I also need to check whether anything else still refers to b_2 or Ya. A test should confirm that a click reaches onViewClicked with the same view.